The restore screen's onCreate casts every findViewById result to TextView, EditText or Button. The casts add noise, and the compiler and IDE flag them as redundant. I want this view lookup cleaned up to match the other activities, with no change in behaviour.

In RestoreActivity.onCreate, five fields are set by casting findViewById: backupFileView, zipPasswordField, chooseFileButton, restoreButton and cancelButton. findViewById is generic on the return type in current Android APIs, probably the SDK level this project now targets, so the target type can be inferred from the field's declared type. That makes each cast redundant. The cleanest fix is to drop the casts. I could keep them, or bring in view binding, but the first leaves the warnings and the second is a much larger change than this cleanup needs. The same edit is going into the other activities, so the code base ends up consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The declared field types are what make this safe, so they must stay specific. If one were widened to View, calls to View methods such as setOnClickListener would still compile, but calls to subtype-specific methods would need checking. A build that compiles with no unchecked warnings, plus a launch of the restore screen with working buttons, is enough to confirm it.